Across many composable lambda wrappers, the call that adjusts recompose flags goes through `RecomposeScopeImplKt.a`, and some wrappers return `Unit.a`. These opaque names make the flag handling hard to read and review. Every call site should use the meaningful names (`updateChangedFlags`, `Unit.INSTANCE`) consistently, with no change in behaviour.

In this wrapper, `invoke` ignores the incoming changed value. It forces bit 0 on in `changedFlags`, runs the result through `RecomposeScopeImplKt.a`, and passes `changedFlags2` through the same function without that bit. It then calls `OutlinedTextFieldKt.b` with a long positional argument list. The name `a` says nothing about what the function does. I am renaming the call to `updateChangedFlags` here and at every other call site, and the companion wrappers that return `Unit.a` are moving to `Unit.INSTANCE`. This file already returns `Unit.INSTANCE`, so only the flag calls change.

This has to be a pure rename. I keep the `| 1` on the first word only, leave the second word as it is, and keep the argument order to `OutlinedTextFieldKt.b` exactly the same. Several of those parameters share the `Function2` type, so a reordering would still compile. All remaining references to `a` in other files still need a look so the build stays consistent. A test should check that the flags passed equal `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(changedFlags2)`.